Creating a new episode from the record episodes screen still goes through the old analytics, LiveData and application hooks. The rest of the view model layer has moved to channel-based one-off events. New episodes should be logged, named and delivered the same way.

Today createNewEpisodeCoroutine logs through PMAnalytics.logEvent with AnalyticsCategory.tools. It adds an episode named from R.string.new_episode_format with episodeItems.value.size + 1, so an empty list gives episode 1. It posts the repository's result with episodeIdEvents.postValue and reads the string through viewModel.application. Neighbouring code now uses the top-level logEvent helper, an app property on the view models, and channels fed with trySend. That includes actionChannel, errorChannel and audioSegmentChannel. This coroutine should match, and probably has to if episodeIdEvents is now a channel.

I'll use trySend rather than a suspending send, because that is the pattern the sibling view models use. One edge case: trySend drops the value if the channel can't take it. I need to check the capacity of episodeIdEvents so a new id is never lost. For the analytics event I'll pass MainTab.tools.name. I still need to confirm that this string matches what the old category reported, so dashboards stay continuous.

A test should pin down three things: an empty list yields "episode 1", the returned id reaches a collector of episodeIdEvents, and the tools event is logged exactly once.